The welcome-back dialog still reads the signed-in user's name from the old session object. Other screens now read account data from the shared account manager. The greeting should show the nickname from that same source, so the name it shows matches the rest of the UI.

Right now WelcomeBackDialog.initView gets the name from UserSession.getInstance().getAccount().accountName and formats it into the "mpg_welcome_back" string. The user center, the account-limit dialogs and the menu adapter are moving their reads to AccountManager. Leaving this dialog on UserSession would split where account data comes from, and the greeting could drift from what the other screens show. In the AccountManager's account the display name is the nickname field, not accountName. I could add a small adapter that keeps UserSession alive, but that would only keep the duplication. Switching the import and the field keeps the dialog in line with its siblings.

The comment says getAccount() is dereferenced without a check, so an account must exist before show(). That requirement stays the same, and callers probably still need a look to confirm an account is set in AccountManager before they show the dialog. A test should check that the greeting text contains AccountManager's nickname.